The login screen's logic is full of bare numbers: the login mode is compared and assigned as 1, 2 and 4, and the settings activity result is matched against 55. Nobody reading the code can tell that 4 means offline, 2 means using web assets and 1 means online through a server. Any later change to those values would also have to find every literal by hand. I want the login screen to use the shared named values for login modes and the settings request code, so the intent is readable. Runtime behaviour must stay exactly the same.

Right now the Login activity treats g.loginMode as a plain int with meanings it never states. When the screen is set up, the Online/Offline and UseWeb/UseServer radio buttons are checked by comparing the mode to 4 and 2. The server layouts are shown or hidden the same way. When the user logs in, the mode is set to 2, 1 or 4 from the radio state. After that, the code checks against 1 in several places: validation requires a server address, the user-list/message-group refresh path runs, the failed-password check is skipped, and NetUpdate starts for auto-update. The check against 4 sends the user to loginOffline. onActivityResult forwards to MenuBar only when requestCode is 55.

None of this is broken, but the numbers carry the design and nothing names them. The values also have to agree with whatever G and other classes use for the same modes. A reader has to work out from the surrounding branches that 4 is offline. There is also a real risk: someone adds a new mode or changes a value in one place and misses a literal here.

I'll replace each literal with the named constant on G: loginOnline, loginUseWeb, loginOffline, and SETTINGS_REQUEST. Only this file changes, so I need to confirm G already declares these with the values 1, 2, 4 and 55. If the values differ even slightly, the radio state and the offline branch would change without warning. The request code needs particular care. It must equal whatever code MenuBar, or whoever launches the settings activity, passes to startActivityForResult. That still needs a look, because matching on the constant only helps if the launcher uses it too.

I'm deliberately not turning loginMode into an enum, even though the set of values looks like a natural one. loginMode is an int field on G, and it is probably saved with the game and read by other classes. An enum would spread changes well beyond this activity and could break any stored values. Int constants keep the type and the stored meaning exactly as they are, and they only add names.

The comparisons keep their exact form. Conditions written as != stay !=, and those written as == stay ==. That preserves subtle behaviour. For example, the Online radio is checked and the server layout is shown for any mode that is not offline, and UseServer is checked for any mode that is not web. In doLogin the loadPitGame call may reset g.loginMode, which is why the code saves it in tempLoginMode first. That save-and-restore stays as it is, and only the literal in the comparison becomes a name. Validation still demands a server address only in online mode, not in web mode.

A test should confirm that nothing observable moves. For each of the three modes, it should check which radios are checked and which layouts are visible on setup. It should check the mode assigned from each radio combination. It should check that a missing server address is flagged only in online mode. It should check that a failed pit-game load reports an incorrect password unless the mode is online, and that offline routes to loginOffline. NetUpdate should start only for online mode with auto-update enabled. A settings result should reach MenuBar.onActivityResult, and other request codes should not.